The splash screen needs to read the carousel ad info that was saved earlier so it can show a cached ad. The file cache it now uses cannot return a stored object by key. Add that read. A missing or unreadable entry should mean "nothing cached", not a crash.

Today FileCache only sets up its DiskCache over a cache directory with size and count limits. Nothing in it reads an entry back as an object. SplashActivity2.loadCachedAd now asks FileCache for the object stored under "mainCarouselAdInfo". It checks for null, then round-trips the result through Gson into an AdConfigInfo. So the read must return null whenever there is no usable entry.

I'll build the file path from diskCache.cacheDir and the key's hashCode(). That naming has to match how entries are written, which I still need to confirm in the write path. If the file doesn't exist, I return null. Otherwise I deserialize it with an ObjectInputStream in try-with-resources so the stream is always closed. Any exception, whether an IO failure, a truncated file or a missing class, is logged and becomes null. I prefer this over throwing, because a broken cache entry should only mean no cached ad. A test should cover three cases: an object written under a key reads back equal, an absent key gives null, and a corrupt file gives null.